When the statistics screen opens directly on a market (win/draw/loss, Asian handicap or over/under), the first data shown always comes from the "全部" (all) scope. This holds even when the scope currently checked is the "same" one. The list and the header then disagree with the selected toggle until the user switches tabs or scopes. The first display should reflect whichever scope is checked, so what the user sees matches the control they see selected.

Right now, when the response arrives, the code caches the all and same match lists for each market. If an `index` was passed, it then binds `mBean` and fills `matchBean` from `getAll()` of the matching market (`getSpf`, `getYa` or `getDx`), whatever `isAll` holds. The comment there assumes `isAll` defaults to 1, meaning "all". But `isAll` can probably be 2 by the time data loads, for example if the user toggles before the request returns, or if it gets set some other way. In that case the view shows the wrong scope. The fix is to choose `getSame()` when `isAll == 2` and otherwise fall back to `getAll()`, then fill `matchBean` from whatever `mBean` ends up being, so the two cannot drift apart. I'll also update the comment to say the checked scope decides.

The title is a separate concern. It still uses `getAll()`'s home and guest team names when no title extra is given. The teams are the same match in either scope, so I'm leaving that alone rather than risk a null from an empty same-scope object. Any value of `isAll` other than 2 still maps to all, which keeps the old behaviour as the default. With no `index`, nothing binds, same as before. A test should open each of the three markets with `isAll` set to 2 and check that the list shows the same-scope matches. It should also confirm that `isAll` 1 still shows the all-scope matches.